The dialog button click lambdas name their parameters inconsistently, with `(dialog, arg1)` in the login prompt and `(di, i)` elsewhere. These should use the same descriptive names as the `DialogInterface.OnClickListener` callback, so the listeners read the same across activities and are easier to follow.

In BaseActivity the login-required alert passes two lambdas to `setPositiveButton` and `setNegativeButton`. The yes button starts `LoginActivity` through `mActivity`, and the no button dismisses the dialog. Their second parameter is called `arg1`, which says nothing about its meaning. It identifies the button that was clicked, and `which` is the usual name for it. HomeActivity's exit confirmation uses `(di, i)` for the same listener shape. The fix is a rename to `(dialog, which)` in both places, which matches the Android listener signature. I am not reaching for a shared helper, because the two dialogs do different things.

Behaviour stays the same. The yes lambda still launches login, the no lambda still calls `dialog.dismiss()`, and the HomeActivity yes still calls `activity.finish()` with a null negative listener. Nothing reads the second argument, so no test is needed beyond confirming that both dialogs build and their buttons act as before. Other dialogs in the project probably still need a look for the same naming.